The estimate form has three problems around price lists and installments. Opening an estimate whose stored product price list no longer exists locally crashes the screen. If a user switches an estimate back to the default price list, the change does not stick, and the old list comes back after the next sync. Interest-bearing installment values are also wrong for every installment count other than three. The form should open safely, the default list choice should persist to the server, and installment values should reflect the chosen number of installments.

When the form loads, if `orc.listapreco_produtos` is non-null and non-zero, the code takes the first result of `LPrepo.queryPriceListProductId(...)` with `get(0)`. If that query returns an empty list, which probably happens when the list was removed or has not synced yet, this throws and the fragment fails. I want to check the size first and only select a list when there is a match. In that case the picker keeps whatever default it already has. The query runs twice, so caching the result in a local variable would be cleaner, but either way works.

On save, `listapreco_produtos` is only overwritten when the selected list has a non-zero id. If the user picks the default list, which has id 0, the old value stays. The field is then sent as-is, so the server keeps its old list and returns it on sync. So a selected list with id 0 should store 0. When nothing is selected, the stored value stays untouched.

In the installment calculation for `getTipo_juros()` equal to 2, the exponent is hard-coded to 3. It should be `installments`, so compound interest depends on the real count. A test should cover three cases: an estimate whose list id has no local match (no crash), choosing the default list (the field becomes 0), and a 2-installment or 6-installment plan with non-zero interest (the value uses that exponent).